The reward dialog and the other dialogs in the app extend an opaque base class and build their show transaction through unclear calls. They should be standard AndroidX dialog fragments shown through the normal FragmentManager API, so the code is readable and maintainable and works with ordinary AndroidX callers.

RewardDialog2 extends d.n.a.b. Its show override takes a d.n.a.h_2 and calls a() to get a d.n.a.p. It then calls g(0, this, tag, 1) and e() on it. These names are unclear. Reading them, g looks like an add with no container and e like a commit that tolerates saved state. I'll map them onto androidx.fragment.app.DialogFragment, FragmentManager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). Keeping the state-loss-tolerant commit matters, because it lets the dialog show after onSaveInstanceState without throwing.

I keep the show override instead of falling back to the inherited DialogFragment.show, since that one commits normally and would change the behaviour. The same swap applies to TextDialog, ConfirmDialog3, RewardInfoDialog, VipContentDialog, CategoryListDialog, BookListDialog, ConfirmDialog, DetailDialogFragment and OptionsDialog. Callers that pass the old manager type still need a look. A test should confirm the dialog is added by tag and that showing it after state save does not throw.